In the ProjectileHeads shop click handler, each purchase branch builds the reward stack in a local variable named health, health1, health2 and so on up to health8. None of these rewards has anything to do with health: they are stacks of sulphur, arrows, nether stars, torches, diamonds, snowballs, quartz, rotten flesh and coal. The names mislead anyone reading or extending the shop, and they make it easy to mix up branches. Each variable should be named after the item it holds. What each purchase costs and gives must not change.

In the inventory click handler, each shop purchase follows the same pattern. It checks the player's kills and deducts the cost with setKills. It then builds a final ItemStack of a given Material, adds a copy to the player's inventory with addItem(new ItemStack(...)), calls updateInventory, and plays Sound.LEVEL_UP. The stacks are 64 sulphur, arrows, nether stars, torches, diamonds, snowballs, quartz and coal, plus 3 rotten flesh for the 200-kill purchase. Every one is held in a local called health followed by a number, with the first having no number at all.

The problem is only the names. The health prefix was probably copied from an earlier branch that sold a healing item and was then reused for each new item without being renamed. The numeric suffixes add no meaning, and since the branches are nested deeper and deeper in an else-if chain, a reader has to look across to the Material constant to learn what health5 is. That is where mistakes creep in when someone adds or edits an entry.

I will rename each local after its material: sulphur, arrows, netherStars, torches, diamonds, snowballs, quartz, flesh and coal. I am using plural forms where the stack is a countable item and the plain noun for sulphur, quartz, flesh and coal. Each name is used in two places: where it is declared and where it is passed to the ItemStack copy constructor inside addItem. Both uses change together. These are method-local finals, so nothing outside each branch refers to them. Because every branch is its own block, reusing short names causes no clash with locals in sibling branches. I still need to check that no enclosing scope in the handler already declares a local with one of these names, such as coal or quartz, since Java rejects shadowing a local from an enclosing block.

I considered a larger cleanup while I am here. The repeated branches could be folded into one helper that takes a Material, an amount and a cost, and the redundant copy in new ItemStack(x) could go. Either would change the structure of a long, fragile chain of click conditions. The goal here is readability with no change in behaviour, so I am keeping the edit to pure renames. A refactor can follow as its own step, where a reviewer can judge it on its merits.

The costs and amounts stay exactly as they are. That means the 5, 10 and 200 deducted through setKills(player, getKills(player.getName()) - n), the stack sizes of 64 and 3, the damage value of (short) 0, and the sound call are all untouched. The event.isRightClick() and event.isLeftClick() conditions that choose each branch are left alone. The outcome should be byte-for-byte the same behaviour with clearer source.

No automated tests are likely to exist for this plugin listener. The useful check is that the project still compiles, which catches any missed use or scope clash. After that, a manual pass in a test server should confirm that buying each item still gives the same material and amount and deducts the same number of kills. If a test harness with a mocked player inventory is available, one test per shop entry that asserts the added Material and amount and the resulting kill count would lock the behaviour in before any later refactor.